The key handling in this game screen is hard to read and easy to break. It switches on bare numbers like -6, -7, 48 and 52–54 and relies on a comment to explain that these are the soft keys and digit keys. The handler parameters are just called "n". The level-advance logic also hardcodes 5 as the last level, so it can drift from the level count used elsewhere in the game. I want the screen to read in terms of named keys and one shared level limit, with gameplay unchanged.

Right now keyPressed and keyReleased take an int named n and switch on raw codes. In keyPressed, -6 starts the level from Settings.getLevel() if the title is showing, -7 pauses the screen, 53 fires a shot, and 52 and 54 steer. In keyReleased, 48 toggles the renderer's pause, and 52 and 54 clear leftHeld and rightHeld. The -6, -7 and 53 cases just fall into default. The only thing that explains these numbers is a comment, and the next person to edit this file has to trust it.

The framework already names all of these. FullCanvas provides KEY_SOFTKEY1 and KEY_SOFTKEY2 for -6 and -7, and the inherited Canvas constants KEY_NUM0, KEY_NUM4, KEY_NUM5 and KEY_NUM6 cover 48, 52, 53 and 54. Because these are compile-time constants with the same values, the switch stays legal and dispatch does not change. Once the code uses them, the explanatory comment can go, and I can rename the parameters to keyCode. The explicit Canvas import is unused, since the constants come through FullCanvas by inheritance, so I can drop it. I'm keeping the existing control flow as it is, including the break inside the title-shown branch and the empty fall-through cases. The only goal is readability.

For advanceLevel, the cap of 5 is duplicated knowledge. I'd rather reference a level count owned by GameScreen than add a second local constant here, so the two screens can't disagree. That means GameScreen needs a MAX_LEVELS constant, and it has to equal 5, or this becomes a behaviour change rather than a cleanup. The comment there still describes the cap as level 5, which stays accurate only while that holds. Any other place that caps the level, probably in GameScreen or Settings, is worth a look so it uses the same constant.

For tests, I'd check that each named key triggers the same action as before. The left soft key should start the level only when the title is shown. The right soft key should pause. Key 5 should fire only while the renderer isn't paused, keys 4 and 6 should set and clear their held flags, and key 0 on release should toggle the renderer's pause. For advanceLevel, a win at the top level should stay capped, a loss should keep the level, and needsRestart should be set in both cases.